The subscription price on the purchase bottom info bar is converted from cents to yuan by a helper in the camera utilities. Purchase code should use the same shared cents-to-yuan formatter as the single-product page, so both screens show one consistent price.

Right now `SkuPriceUpdater.update()` suspends for 10 ms, then turns `skuDetail.sku.subscribePrice` into a string and passes it to `AppUtils.changeF2Y`. It reads `renewalPeriod` and replaces `viewModel._events.value` with a `ShowBottomInfoEvent`. `SingleProductActivity` formats `sku.showPrice` through the same `changeF2Y`. I am moving both callers to `AdDebugLog.centsToYuan` so that price formatting comes from one place and purchase code no longer imports from `app.camera`. Only the import and the one call change. The delay, the cancellation behaviour (no event if the job is cancelled during the delay) and the event shape stay as they are.

The main thing to check is that `centsToYuan` gives the same string as `changeF2Y` for the same input. That covers whole amounts, amounts with fractional yuan, zero, and malformed strings. If it differs, both screens would change how prices look. The owner of that helper still needs to confirm this.

A test should pin down three things. After `update()`, the event carries the converted price and the sku's renewal period. Cancelling during the delay leaves `_events` untouched. The bottom info bar and the single-product page show the same string for the same cents value.